Sign-up mangles what people type. A password that differs from its confirmation only in letter case is accepted as matching. Names, e-mail and password also reach the registration request already escaped, with spaces turned into "%20" and names URL-encoded. As a result, a user named "Ah Kow" or with the password "Pass word1" ends up stored with the wrong name or password. Registration should compare the passwords exactly and send every field exactly as typed.

In RegisterActivity the validation compares pass and confirmPass with equalsIgnoreCase, so "Pass word1" and "pass word1" pass as matching. Then Register() runs firstName and lastName through URLEncoder.encode with "utf-8" and replaces spaces with "%20". It also replaces spaces with "%20" in email and userPass. If the request layer encodes query values itself, that probably makes these values double-encoded. A name like "Ah Kow" would then arrive escaped rather than readable, and userPass, which is probably what the current user's password is set from, would keep the "%20". I'll confirm that the request builder really does the encoding before I rely on it.

The fix is to use equals for the password check and to leave firstName, lastName, email and userPass untouched apart from the existing trim on the names. I'm not adding a decode step on the server side. confirmpassword and the address fields still get the space replacement, and I'll note that they aren't sent. URLEncoder may become an unused import. A Robolectric test should cover the sequence: a case-only mismatch shows "Passwords Do not match", then the corrected confirmation succeeds, and finally currentUser holds the user name "Ah Kow Lee" and the password "Pass word1" exactly.